In the movie video view, the list that holds reply comments is named `deleteItems`. The name suggests comments waiting to be deleted. In fact it holds every comment that quotes another comment, which are the replies shown nested under their parent. That misleads anyone reading the comment-grouping code or the tests that seed the list. Please rename it so its purpose is obvious, and update the player rules test, which fills it directly. Comment loading, reply grouping, reply order and comment lookup by id must all behave exactly as they do now.

Right now `deleteItems` is a package-visible list field. When the comment list response arrives, the handler clears it. It then adds every item whose `getQuote_comment()` is non-empty, reverses it, and removes those items from `allLists` before passing the remainder to `cAdapter.setList`. `getAllReply` walks this list and collects items whose quote_comment contains the given comment id as a substring. `getCommentById` checks it after the top-level items. The name says "delete" only because the replies are stripped from the adapter's list. The field itself is the store of replies, so `replyItems` says what it is.

This is a pure rename, and it keeps the field's type, visibility and initializer. A getter or some wrapper type would also be possible, but the test already reaches into the field directly as `m.deleteItems.addAll(...)`. Keeping it a plain field means that test only needs the new name. Every use inside the class has to change together: the declaration, the loop in `getAllReply`, the fallback loop in `getCommentById`, and the clear, add, reverse and removeAll calls in the response handler. I also need to update the inline comment in the handler that names the list. I should search the rest of the project for any other reference to `deleteItems` on this class. The test is one I know of, and there may be others.

Behaviour must not move. The substring match in `getAllReply` stays as it is, and so do the reversal before grouping and the lookup order in `getCommentById`. The existing test in PlayerRulesTest already pins down the substring match and the lookup of a reply by id, though not the reversal. It seeds C1 as top level and C2 and C3 as replies, with C3 quoting "C2|C1". It expects `getAllReply("C1")` to return both replies, `getAllReply("C2")` to return only C3, and `getCommentById("C2")` to find the reply. Changing that test to use `replyItems` is the only edit it needs, and it passing again confirms that the reply lookups did not change.